The engine's value classes compare fields in `equals` through a project-local `ObjectEquality` helper, and they call it by two names, `areEqual` and `equal`. Their equality should go through the Kotlin runtime's standard `Intrinsics.areEqual` instead, so every class uses one shared, null-tolerant comparison.

In `SubtractedMeasure.equals`, after the `instanceof` check, I compare `minuend` and `subtrahend` with `ObjectEquality.areEqual`, in that order. Order matters because (a − b) is not the same as (b − a). Other classes in the package call the same helper, some as `areEqual` and some as `equal`, which is inconsistent. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides. It treats two nulls as equal and otherwise calls `equals`. That matches what the comment in `IndexedValue` says about `ObjectEquality.areEqual`, so behaviour should not change.

The edit here is small: import `Intrinsics` and swap both calls, keeping the field pairing as it is. Other classes get the same swap. `SkippableUpdater` also needs an explicit `Composer` import. Whether `ObjectEquality` still has callers after this needs a look before anyone removes it. A test should check that `SubtractedMeasure(a, b)` equals another `SubtractedMeasure(a, b)` and does not equal `SubtractedMeasure(b, a)`.